The forgot-password reply handling parses the server reply in two places and runs a separate branch for replies without "success". The OTP should be read once, before building the verify screen's intent. The account tests also copy the same city-list setup into several classes.

Today ForgotPasswordActivity builds a JSONObject from the result. If the reply has no "success" key, it calls showAlert with the "Failure" text, falling back to the raw result. Otherwise it reads "success" again when it puts the OTP extra on the intent for VerifyOTPActivity. I want to read the OTP once, with getString("success"), before creating the intent. A missing key then throws JSONException, and the existing catch handles it. The cost is that the server's "Failure" message is no longer shown through showAlert. I still need to check what that catch block shows the user, because a reply without "success" now ends up there. A test should pin down that a successful reply opens VerifyOTPActivity with the OTP, "966" plus the mobile number, and screen "forgot". It should also check that a reply without "success" does not open that screen.

ProfileTest and UserSignUpTest each have an identical @Before that clears ApiUrls.cities and fills it with KeyValue pairs of CityName and CityId from store.cities. I am moving that loop into a protected homeCities() on AccountsTestBase, which runs after startBackend sets store. Each subclass keeps a small @Before that calls it. The subclass methods need a new name so they do not override the base method, and the unused KeyValue imports go away.